The dimension-warp ability no longer builds or links in the project's current setup. The project now compiles against the Minecraft classes under their runtime member names, not the readable ones, so the calls this ability makes (level checks, persistent-data access, teleporting, messages, block-state checks in the safe-Y search) do not resolve. Players who trigger the ability would get a crash or nothing at all. The ability should work exactly as before: one warp per enable, a return trip from the target dimension, the optional safe-Y landing, and the action-bar text.

The tick handler only runs on the server and only for a ServerPlayer. It uses a persistent-data flag, "sw_has_activated", as a latch. A disabled tick clears the flag. The first enabled tick sets it and warps, and every later enabled tick returns early. If the player is already in the target dimension and returns are allowed, the handler reads "sw_return_dim" and the x/y/z doubles, looks up that level, teleports the player there and clears all four keys. With no stored dimension it can only show "§cNo return location found.". If the player is anywhere else, it writes the current dimension and position as the return point and resolves the target level. It picks either the manual Y or a Y from findSafeY, then teleports the player, keeping X and Z. findSafeY scans downward from the max build height and returns one above the first solid block that is not lava or fire and has two air blocks above it.

None of that logic is wrong. The problem is that every Minecraft member it touches is named the readable way: level(), isClientSide, dimension().location(), getBoolean, putDouble, teleportTo, displayClientMessage, Component.literal, getMaxBuildHeight, isSolid, is(Blocks.LAVA) and so on. The classes the project now compiles against expose these members under names like m_9236_, m_5776_, m_128471_, m_8999_ and m_237113_. The calls here no longer match anything. The other classes in the same module, such as the planet touch handler and the effect-ray ability, need the same treatment, so I am doing this file as part of that sweep and not as a one-off.

I am doing a strict one-for-one rename with no restructuring. Each call maps to exactly one member: level() to m_9236_(), isClientSide to m_5776_(), remove/contains/getString/getDouble/putString/putBoolean to their m_128xxx_ counterparts, getServer().getLevel() to m_20194_().m_129880_(), getX/Y/Z to m_20185_/m_20186_/m_20189_, getYRot/getXRot to m_146908_/m_146909_, Registries.DIMENSION to f_256858_, and Blocks.LAVA and Blocks.FIRE to f_49991_ and f_50083_. Some things keep their names and stay as they are: getPersistentData(), the ResourceLocation constructor, toString() on the location, and the class names themselves. The ability, tick and property APIs keep their names too. I will not rewrite any logic while doing this, because mixing behaviour changes into a rename would make regressions hard to spot.

The most likely mistake is a wrong pairing among look-alike members. m_20185_ and m_20189_ are X and Z, with m_20186_ as Y, and swapping them would teleport players sideways. m_146908_ is yaw and m_146909_ is pitch. In findSafeY, m_151558_ is the max build height and m_141937_ is the min. The loop bound must stay a strict greater-than, so the bottom layer is still never checked. m_6630_ is above(n), and m_60795_ is isAir. m_280296_ must be isSolid, not some other solidity predicate.

I also need to keep the current edge behaviour, including the odd parts. The return point is still written before the target level lookup, so an unknown target still overwrites an old return point without a message. A null return level still leaves the stored data in place for a later try.

For testing, I would pin down behaviour, not names. A single enable must produce exactly one warp even over many enabled ticks, and a disable/enable cycle must produce another. Warping out must store dimension and coordinates, and a warp back must restore them and clear all four keys. Over a solid floor with two air blocks above it, safe-Y must land on the block above the floor. Lava and fire must never count as floors. It is also worth a load test that the class links at runtime, since this failure only shows up when the ability first ticks.